The board view's public field names mislead anyone reading the game or its tests. The array named `cells` holds each cell's pencil-mark note string, not the placed digits. The counter named `elapsedSeconds` holds the time left, not the time used. The private `width`/`height` hold one cell's size, not the view's. Rename them to say what they hold, so tests read correctly and nobody mistakes notes for values or remaining time for elapsed time.

SudokuBoardView's own comment already says the `cells` array holds the per-cell note strings, stored row-major (y * 9 + x). Game.showState copies `cellValues` into it, and saveProgress copies it back. The state-saving code puts it under "puzrh" and assigns it to `game.cellValues`. `elapsedSeconds` is compared in the tests against `Game.remainingSeconds` and against 330 minus the used time, so it clearly counts down. The private `width`/`height` are set to wid/9 and hei/9, which is a cell's size.

I'm renaming rather than adding accessors or comments, because the field names are the problem. These are plain public fields that the tests touch directly. The renames are `cells` to `notes`, `elapsedSeconds` to `remainingSeconds`, and `width`/`height` to `cellWidth`/`cellHeight`. The last two are private, so only the view's own uses change. The public ones reach Game.showState, Game.saveProgress, GameTest and IconStripTest, and I'll update each. The "puzrh" bundle key stays as it is, so state restored through that key is unaffected. Whatever saveProgress writes to preferences is built from `cellValues`, not from the view's field name. Any other references to the old names, in layout code or elsewhere, still need a search before I finish.

No behaviour should change, so the existing tests are the check once renamed. GameTest still verifies that a second keypress turns the entry into a note and the same digit removes it. It also checks that the countdown matches `Game.remainingSeconds` and that a note in slot 80 survives a save and restore. IconStripTest still checks the remaining time after the change.